The gallery albums screen no longer builds against the shared components it uses. The placeholder view, the album presenter, the album adapter and the error-toast helper have changed their calling conventions, and this fragment still uses the old ones. It needs to follow the current APIs so the albums list compiles again and keeps its behaviour: brand-coloured empty placeholder, paginated loading, and error toasts.

BaseGalleryAlbumsFragment talks to four collaborators in the old style. It assigns `placeholder.color` as a property, calls `requestAlbumPaginationInfo` with a `filter` named argument, calls `adapter.updateList` with `isPagination`, and calls `showErrorToast` as an extension on `requireContext()`. Those shapes no longer match. The events fragment now calls `placeholder.setColor(menuController.brandColor)`, and Java callers reach the toast helper through `ShowToastHelperKt`, which means it is a top-level function, whether or not it is a Context extension. So the fix is to move each call site over to the current signatures, not to add compatibility shims back to the components. Shims would keep two styles alive across every screen.

The presenter argument is now `count`, and I keep passing null exactly as `filter` was null before. I still need to check that null still means "default first page" for the presenter. The adapter's flag becomes `pagination`, and I pass it the same `isPagination` value, so append-versus-replace behaviour stays the same. In `showErrorToast(requireContext(), errorId, errorMsg)` the context moves to the first argument and the order of errorId and errorMsg stays the same. The other gallery variants and their adapters probably need the same treatment. A compile check plus a quick run of the empty, paginated and error paths should confirm nothing shifted.